The user-flow activity is full of bare magic numbers. Its message and status handling switches on 100, 101 and 200, and it raises platform events 5 and 6. It also builds the player-info broadcast from a hard-coded action string and extra key. Nothing in these places says what the values mean, and they can drift from the definitions the rest of the library uses. The wanted outcome is that this activity refers to those same shared, named definitions. The code would then read clearly, stay consistent with the other activities that are being tidied the same way, and behave exactly as it does today.

Today the activity's content-status callback copies the event type into a Message and switches on it. Types 100 and 101 package the callback name and JSON into a HashMap and post it to mHandler. Type 200 posts the event data, a YGAuthenticationListener, and the handler later casts it and calls loginFBConnect. When a token comes back, the activity stores it and broadcasts an intent with the action "com.telsatia.lib.intent.action.UPDATE_PLAYER_INFO" and the extra key "YoinkToken". It guards that broadcast with YGApplication.PERMISSION_PLAYER_INFO. On start and finish it raises platform events 5 and 6 through YGPlatformEventManager.

None of this is broken in behaviour. The problem is meaning and coupling. A reader has to know that 200 is the Facebook-connect request and that 5 and 6 are the opening and closing of a user flow. If the codes or the broadcast action ever change in their owning class, this file silently stops matching. The same event literals 5 and 6 appear in the profile and feedback-screen activities, and those are getting the same treatment. So I want every site to name one definition.

The obvious alternative is a local private constant block in this activity. That would only duplicate the numbers yet again. The owners already exist: ContentsStatusEvent for status types and YGPlatformEvent for platform events. YGApplication already owns PERMISSION_PLAYER_INFO, so the broadcast action and the token key belong there as well. I'll use ContentsStatusEvent.WS_RESPONSE_SUCCESS, WS_RESPONSE_ERROR and FACEBOOK_CONNECT_REQUIRED in both switches. I'll use YGPlatformEvent.PF_EVENT_OPEN_USER_FLOW and PF_EVENT_CLOSE_USER_FLOW for the events, and YGApplication.ACTION_UPDATE_PLAYER_INFO and INFO_YOINK_TOKEN for the intent. The file needs a new import for YGPlatformEvent.

The main edge case is that these names are used as switch case labels. They must be compile-time constants, meaning static final primitives, or the switch won't compile. Their values also have to equal the old literals exactly: 100, 101 and 200, 5 and 6, and the same action and extra strings. Receivers elsewhere, possibly outside this library, match on those values. I still need to check that each constant exists with that value, and add any that are missing. The comment above the handler case still mentions "Type 200". It stays accurate as long as the value is unchanged.

A test should pin the constant values to the old numbers and strings. It should also check that a FACEBOOK_CONNECT_REQUIRED status still reaches loginFBConnect with the listener. Finally, it should check that a received token produces a broadcast with the same action, extra key and permission as before.